The SDK's public helper and callback names have changed, and the record widget and record settings dialog no longer build. The widget still uses the old accessor for screen size, the old move callback on its listener, and the old URI helper for the saved recording's path. These call sites need to follow the current SDK API so recording keeps working: dragging, move notifications, media-scan broadcast and the record-saved callback.

RecordWidgetFragment reads the screen size in onResume via GlinkSdk.getDisplayHelper().getScreenSize(). It is refreshed on every resume and bounds dragging, snapping and corner choice. During ACTION_MOVE it forwards the event to listener.onMove(event). When a recording is saved, it builds the file URI with UriUtils.toUri("file://" + path), both for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and for GlinkCallbacks.onRecordSaved. The SDK surface these calls depend on has been renamed. Display access is now getDisplayConfig(), the listener method is onTouchMove, and the URI helper is UriUtils.parse. The old names probably no longer resolve.

I am doing a straight rename rather than keeping shims, because the behaviour is meant to be identical. The same screenSize still feeds the drag logic, the same MotionEvent goes to the listener after the null check, and the same "file://" + path string becomes the URI. RecordSettingDialog needs matching updates: getTheme() with applyButtonTheme(..., false) for the mic buttons, and getActivity() in place of getCurrentActivity(). Any other listener implementations have to rename onMove as well. A test should check that a drag calls onTouchMove and that onRecordSaved receives the file URI string for the saved path.